The premium-status callback pushes results into the paywall view model's premium state through a method named `b`, whose meaning is unclear. It should report true or false through the standard RxJava subject API, so the code reads clearly and keeps compiling against the view model.

Today `PremiumCallback` emits into `viewModel.premiumState` by calling `b(...)`. An error emits false and leaves the stored premium flag alone. A success where `enhance_pro` is active writes true to `EncryptedPreferences` under the Premium key and emits true. Any other success emits false. The view model's fields are being moved to plain RxJava 3 subjects, with `premiumState` becoming a `PublishSubject<Boolean>`. The `b` call then no longer means anything, so the emits have to become `onNext`. I keep the branching exactly as it is and rename only the emit calls. A wrapper that keeps a `b`-style alias would leave the same unclear name in place.

The same rename has to happen in `EntitlementsCallback` for `messages`, in `OfferingsCallback` for `selectionItems`, and in the alert plumbing the settings and purchase handlers use. A `PublishSubject` does not replay, so a subscriber that attaches after the emit misses the value. That probably matches how observers already subscribe, but it still needs a look. A test should cover three cases. An active `enhance_pro` entitlement emits true and sets the stored flag. An inactive or missing entitlement emits false. An error emits false and leaves the preference untouched.